The server's settings can't be changed today. The internal configuration service builds the configuration from its built-in defaults only, so values like the gRPC port or whether gRPC is enabled, the revocable-token expiry threshold, the security switches, the project bidi timeout and the client minimum versions can't be set by whoever runs the server. Operators need to set these through the usual channels: system properties, environment variables, or a settings file in the server's home folder. Any setting they don't give should keep its current default, and the configuration should stay read-only to the rest of the code.

Right now `AccessInternalConfigurationService` holds a `new AccessConfiguration()`. The class only exposes getters and is documented as read-only to the code, so the defaults written in its field initialisers are the only values anything ever sees. Separately, `AccessHome` reads `access.home` from system properties and then `ACCESS_HOME` from the environment by hand. That is a second, private way of resolving settings that doesn't go through Spring.

I'd rather not open the class up with setters or hand it to a binder that needs them. I'll add a static factory on `AccessConfiguration` that takes a `PropertyResolver`. It starts from a default instance and, for keys such as `access.grpc.port` or `access.project.bidi-timeout-millis`, asks for a typed value with the current field as the fallback. Because the factory lives in the outer class, it can write the nested classes' private fields directly, and their public surface stays getter-only. The client minimum versions repeat for destination roles and ML role actions, so a small helper reads `go`, `java`, `nodejs` and `exclude-for-all-versions` under a prefix and passes each one to the existing setters. When a version key is missing, the setter gets null, which is probably what those fields hold by default. For the three security flags I pass a literal `false` as the fallback rather than the field's current value. I should check that those fields do default to false, because otherwise a missing key would change behaviour.

The service then takes a `PropertyResolver` in its constructor and calls the factory. `AccessHome` switches to the same resolver for `access.home`, with the `./access-home` fallback. Spring's environment source should still map that key to `ACCESS_HOME`, but I should confirm it. `AccessHome` also gains a static lookup for `etc/access.properties`, so that file can be loaded before the beans are made. Whatever code loads that file into the environment still needs to be written and checked.

A test should start the server with one setting overridden, for example the gRPC port or a client version, and assert that the configuration reports the new value. It should also assert that settings which weren't given keep their defaults. A type mismatch, such as a non-numeric port, would fail at startup through the resolver's conversion, and a test could pin that down as well.